The media playback service talks to the attached screen through calls like `l`, `c`, `f`, `A`, `B` and `C`. Some of them need casts to the unclear `hf0` type. The callback interface keeps those letters alive only as forwarding aliases to its real methods: `updateTitle`, `onError`, `onClose`, `showLoading`, `showPlaying` and `showStopped`. The global service reference, the phone-call listener and the periodic title task also have opaque names. This makes playback and notification bugs hard to trace. The screen contract should be expressed only by its descriptive method names, with no cast or alias layer, and playback behaviour should stay exactly as it is.

Right now `MediaPlayerService` reports to its screen through `a_13`, and the calls are inconsistent. The pause path calls `a_13.l(...)` directly. The error path uses `a_13.c(e)`. The stop and close actions use `a_13.f()`. The playing, buffering and stopped transitions cast to `hf0` before calling `B()`, `A()` or `C()`. `MediaCallback` exists and already declares `updateTitle`, `onError`, `onClose`, `showLoading`, `showPlaying` and `showStopped`. However, it also extends `ei0` and `hf0` and adds default methods that map each letter to its named method. Every call therefore goes through an extra hop that says nothing about intent.

The cause is simply that the service was written against the letter interfaces, and `MediaCallback` was bolted on as an adapter instead of being the contract. I want to flip that. `MediaCallback` becomes a plain interface with only the six named methods, and it no longer extends `ei0` or `hf0`. Every caller then uses the named method directly. I could keep the defaults and only switch the callers, but leaving the aliases in place lets new code keep using `B()` or `l()`. Removing them turns any remaining old-style call into a compile error, which is the point.

While I am in these call sites, I also want to give the other collaborators readable names. `wh0.a_2` becomes `AppGlobals.playerService` in the media-button `ACTION_PLAY` and `ACTION_CLOSE` handling. `xe0` becomes `PhoneCallListener`, which the service registers with `TelephonyManager` for `LISTEN_CALL_STATE`. `ye0` becomes `StreamTitleTask`, the timer task scheduled with a 1000 ms delay and a 15000 ms period. The imports follow suit. These are renames, and the behaviour around them stays as it is. That includes the toast on error, `return false` from the error handler, and the order of `l(...)` state updates before notifying the screen.

The field type of `a_13` needs attention. The old code had to cast to `hf0` for `A`/`B`/`C` but not for `l`/`c`/`f`. That suggests the field is probably typed as `ei0`. Once `MediaCallback` stops extending `ei0`, calling `showPlaying()` on `a_13` without a cast only compiles if the field is declared as `MediaCallback`, so I need to check and retype it. Other users of `a_13` must move at the same time. `NotificationSubtitleUpdater` calls `updateTitle`, and `PhoneCallListener` drops its `hf0` cast for `showPlaying()`. `SimpleVideoView` switches to `AppGlobals.playerService.pausePlayback()` and its dialog to `AlertDialog.Builder`. Any screen class that implemented the letter methods itself, rather than relying on the defaults, still needs a look so it implements the named ones instead.

On edge cases, I keep the existing null handling exactly as it is. The pause path and the stop/close actions check `a_13 != null`, and close falls back to `stopForeground(false)` when it is null. One stopped transition guards `showStopped()`, and the other does not. The playing and loading transitions do not guard. This work only renames calls. Any decision about adding guards belongs to a separate change, so I am not mixing it in here.

A test should use a recording fake `MediaCallback` attached to the service. It should check these outcomes:
- Starting playback calls `showPlaying` and schedules the title task.
- Beginning a stream calls `showLoading`.
- Pausing calls `updateTitle` with the paused string.
- An error calls `onError` with the same exception, and the handler returns false.
- `ACTION_STOP` and `ACTION_CLOSE` call `onClose` when a callback is attached.
- Both stop paths call `showStopped`.

A compile check that nothing still references `hf0` or `ei0` through `MediaCallback` also confirms that the alias layer is gone.